The repository that fetches validation transaction details builds its web service client and delivers results through types with short, unclear names. A reader cannot tell which is the live-data holder, which is the call, and which is the callback or the response. The same pattern repeats across the other repositories. I want this class to read in terms of the real lifecycle and HTTP client types, so the request and result flow is obvious and the class is easy to maintain. Behaviour stays unchanged: one request per call to get, the body on success, and null on failure.

Today GetValidationTransactionDetailDtoRepository builds its service in the constructor by passing a builder object (e0.b_2), UTIL.SERVER_ADDRESS and the service class to a static helper, a_2.a. In get, it creates a holder of type q. It calls the service's getValidationTransactionDetailDto(body) and calls a on the result, passing an anonymous d_2. The onResponse override takes a b_2 and a d0 and writes response.b into the holder with data.b. The onFailure override writes null the same way. The logic is simple, but none of these names says what it is. That is the whole problem: the class is hard to read, and it is hard to tie to the LiveData and Retrofit documentation.

From how they are used, I read q as MutableLiveData, b_2 as Call, d_2 as Callback, d0 as Response, and e0.b_2 as Retrofit.Builder. The method a on the call is probably enqueue, data.b is probably setValue, and response.b is probably body(). For the client, I switch to StringFormatter.create from app.helper with the same three arguments. That helper's name does not fit what it does, and its signature and return type still need a look before I rely on it. I keep the cast to the service interface. I keep the imports for the real types even where they appear only in signatures, such as Call and Response. I rename rather than restructure, so the result stays the same as the other repositories being converted alike.

The one edge case is a response that arrives but has no body. As far as I can tell from the existing code, it yields null both before and after. The calls to setValue rely on Retrofit delivering callbacks on the main thread, which is probably the default on Android. A test should pin down two things against a stubbed server: a successful response puts the decoded body into the LiveData, and a failed network call puts null into it.